The transform parameter that the drawers and filters receive in their frame-drawing methods has the type name `a_2`, which says nothing about what it is. That makes signatures like `drawFrame` hard to read and maintain. The type should carry a descriptive name reflecting that it holds the MVP matrix transform. All its users should refer to it consistently, with no change in behaviour.

In DualFaceFilter, `drawFrame` takes an `a_2` from `jp.co.cyberagent.android.gpuimage.b`. The parameter is already called `mvpMatrix`, so only the type name is opaque. The same type threads through many drawers: `drawFrame` overrides in BaseDrawer subclasses, private helpers like `drawBitmap`, `drawTextFrame` and `drawStickers`, the public `drawMapping`, and the `a(...)` overrides in GPUImageFilter subclasses such as GroupFilter and BlinkFilter. Because these are overrides, the class has to be renamed once, at the source, and not aliased per file. Every import and every signature that uses it then changes in the same step, or overrides stop matching and the build breaks.

I am calling it `MvpTransform`, after how its callers already use it. DualFaceFilter only needs its import and its `drawFrame` signature updated. Its body, including the `super.drawFrame` call, stays as it is. Fully qualified uses, like the one in ImageOverlayFilter, need updating too. Behaviour doesn't change, so a successful full compile plus existing rendering checks is the real test. I'll also search the project for any remaining `a_2` reference.